Across the pause screens between exercises, every place that speaks the exercise name first copies the name into a throwaway local string and then passes that copy to the text-to-speech queue. The copies add noise, and their names differ from spot to spot. The wanted outcome is the same spoken behaviour with simpler code that is easier to read and keep consistent across all the pause screens.

In Pause_10 the voice announcement has the same shape in four places: the rest countdown finishing, the resumed-timer path finishing, the back button and the next button. Each guards on the "voz" preference, default true, assigns `ejercicioName` or `ejercicio0Name` to a local `mName`, and calls `ttsManager.initQueue(mName)`. The local carries no meaning. It is never reused and never changed, and it is only an alias for a field the enclosing class already holds. The sibling pause screens do the same with `speech`, `nombre`, `body` or `text`, sometimes marked final, so the pattern looks like copy-paste and not a deliberate choice.

I'll pass the field straight to `initQueue` at every site and delete the local. Pulling out a shared "announce" helper is the other option, but that changes the structure across many activity files for only a small gain, so I'll keep this a mechanical inline. One edge case is the final locals. They probably existed so anonymous inner classes could capture a value. Here the value is only read at the call, so reading the field directly gives the same result. I'll apply the same edit to the other Pause_N files so they match. A test should confirm that each path still queues the correct name, `ejercicio0Name` for back and `ejercicioName` for the rest, and that nothing is queued when "voz" is false.